The lead model for new-car leads, like several other model classes, calls its JSON and string helpers through short, unreadable names such as `d.equals` and `Gson().a(...)`, and imports a package called `n.c.d.d`. Nobody can tell at a glance which library method is meant. Reviewing the parcel round-trip or the equality logic means guessing. The code should call the real, documented library APIs by their proper names, with the same behavior, so it is readable and maintainable again.

Right now `NewCarLeads` imports `n.c.d.d`. It compares `vin`, `name`, `email`, `phone`, `zip` and `sourcePage` with `d.equals`, and it serializes through `new Gson().a(...)` in both `CREATOR.createFromParcel` and `writeToParcel`. From usage, `d` behaves like commons-lang3 `StringUtils`: a null-tolerant string equals, and elsewhere `capitalize`; its `isNotFalse` is `BooleanUtils`. The two `a` overloads are plainly `fromJson(String, Class)` and `toJson(Object)`. I map each to the named API, `StringUtils.equals`, `Gson.fromJson` and `Gson.toJson`, instead of writing local helpers. The libraries already supply these with the same semantics, and using them directly is what makes the code readable.

The null semantics must stay the same. `StringUtils.equals` treats two nulls as equal and one null as unequal, which matches the existing `dealers` clause. I leave that clause as it is. Parceling must stay symmetric: the object goes out as a single JSON string and is rebuilt from that same string.

The same cleanup is needed in `Dealer`, `SearchUrl`, `Vehicle`, `SearchVehicle` and the Kotlin lead adapter. Other callers probably use the same short names too and still need a look. A test should round-trip a `NewCarLeads` through a Parcel and assert `equals` holds. It should also check equality when fields are null on one side or on both.